The field-id switch statements in GITMigrationMessage are hard to read. Each case label and id comparison wraps a plain int literal in a redundant (int) cast, which adds noise to code that maintainers must check by hand against the digit-bucketing rule. Please drop the casts so these lookups read cleanly, with no change in behaviour for any field id.

Three methods switch on id % 10 and then compare id against a full literal. They are the field-definition lookup, getFieldValue and setFieldValue. 6099034 goes under case 4 (MigrationFlag / migrationFlag) and 13288137 under case 7 (processinginstructioninfo / getProcessingInstructionInfo(false) / setProcessingInstructionInfo). Every label and literal carries an (int) cast. id is already an int and the literals are int constants, so the casts do nothing. They are still compile-time constants, so the case labels stay valid without them. I could pull the ids out into named constants, since the comment says each id must sit under its own last digit. That would widen the scope, though, and the literals already sit right beside that comment. So I'm only removing the casts.

Behaviour must not change. The bucket digits still match the ids' last digits (4 and 7). The Boolean cast in setFieldValue and the null-clears-the-flag comment stay untouched. No other files change along with this one, though they probably carry the same generated-looking casts. Those need a look so the cleanup stays consistent. A test should pin down a few things through all three methods. The field definition, get and set must work for both ids. An id with a matching last digit but a different value must fall through, for example 4 versus 6099034. Passing a non-Boolean for the flag should still throw ClassCastException.